Fragment-result handling in the guest login result listener still calls an opaque helper, `h_2.t`, that appears to live in a Compose animation package. Clearing the "guest_login_dialog_action" result should read as what it does, through the fragment manager's own API. That keeps the listener understandable and maintainable, in line with the same cleanup across other screens.

Today `GuestLoginResultListener` branches on the dialog action, for example calling `fragment.openRegistration()`. Afterwards it always calls `h_2.t(fragment, "guest_login_dialog_action")`, whatever the action, including none. Going by the call sites, that helper probably clears the stored fragment result for the key. But its name says nothing, and the `androidx.compose.animation.core` import is misleading. The dialog that sets this result is moving to `parentFragmentManager.setFragmentResult` with the same key. So the clearing side should use the matching `clearFragmentResult` on the same manager.

I'll call `fragment.parentFragmentManager.clearFragmentResult("guest_login_dialog_action")` directly and drop the import. I won't add a new wrapper. The clear has to stay after both branches so it still runs when the action matches neither. A test should check that after any result, including an unknown action, the key is no longer pending on the parent fragment manager. It should also check that a later result is still delivered.